The episodes screen (EpisodesFragment) is not covered by the hand-written screen injection map, so its dependencies are never filled in when it asks to be injected. It needs a view model factory, session manager, user preferences, raw preferences, app repository and ad controller. Without them it probably crashes or misbehaves on first use. The screen should receive these dependencies like the other registered screens do.

ScreenInjectors builds a map from screen class to an AndroidInjector made with AppComponent.injectorOf. Each entry delegates to a static inject method that copies values from the component's providers into the target's fields. PasswordForget's method, for example, only sets viewModelFactory. EpisodesFragment has no entry, so an injection request for it finds nothing, and its fields stay null. I'll follow the existing pattern and not introduce a separate Dagger subcomponent or module, which would break with how every other screen here is wired. That means importing EpisodesFragment from app.ui.listeners, registering it in the map, and writing injectEpisodesFragment to set six fields. The fields are viewModelFactory, providerSessionManager, preferences and appRepository from their matching providers. userPrefs is a new UserPrefs wrapped around the preferences provider. adController comes from tokenPrefsProvider.

That last one is odd. The field type has to match what tokenPrefsProvider yields, so the field's declaration needs a look. The fragment's fields must be reachable from this package, which may mean changing their visibility in EpisodesFragment. The fragment also needs to actually call into this injector, probably via AndroidInjection on attach. A test should inject a fragment through the map and assert that all six fields are non-null.